The activities currently extend an unclear base class, j_2, and hide the action bar with an opaque s().c() call. That makes the entry screen and its siblings hard to read and maintain. They should use the standard AppCompat activity base class and the readable support action bar API, while the screen behaves exactly as before.

MainActivity extends j_2 from e.b.c and, in onCreate, calls s().c() right after setContentView. Judging by how the other screens use it, s() returns the support action bar and c() hides it. Nobody can read that without knowing the mapping. The sibling screens have the same pattern: StartActivity, AppPromotion, SplashScreen and SettingsActivity extend j_2, and Categories and Details cast s() to x and set the title through a field named e_4. I want every activity to extend androidx AppCompatActivity so they all share one readable base. In MainActivity I call getSupportActionBar().hide() in place of s().c(). I could hide the bar through a theme instead, but that would change behaviour beyond this rename, so I keep the call in onCreate.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. I assume s() behaved the same way, so the unchecked call matches what happens today. The theme still needs a check. The consent code that uses c.c.b.d stays as it is. A test should launch MainActivity and check that the action bar is hidden and the consent request still runs.